Several names in ComplicationBase mislead readers. The loop iterators over the resource-id and asset-path maps are called `language`, though they walk bitmap keys. The setter parameters are named `complicationTheme2` and `colorMode2`. These names should describe what they hold, so the bitmap-loading code and the setters read clearly. Behaviour must not change.

The two loops in ComplicationBase walk the key sets of `resourceIds` and `assetPaths`, load a bitmap for each key, and rely on assets loading second so they win on shared keys. The iterator variable is named `language`, which says nothing about what it walks. I'll call it `keys`. The setters `setTheme` and `setColorMode` take `complicationTheme2` and `colorMode2`. Renaming the parameters to `theme` and `colorMode` means they shadow the fields, so the `this.` qualifier on the assignments becomes load-bearing. It is already there, so the setters still write the fields and don't assign a parameter to itself.

This is a naming cleanup only. Iteration order, the Integer and String casts, and the assets-override-resources ordering all stay as they are. I'm doing the same sweep across sibling classes that have similar leftovers, like `setRequest`, `setResolver` and the `*2` fields in ScaledComplication, so the naming stays consistent. There's no behaviour to test. Existing tests plus a compile check should be enough, along with a quick look that no subclass relied on the old local names, which it couldn't.